The sign-record card holder still sets each ring's sweep angle through explicit `setMAngle(...)` calls. The circle view's angle is meant to be used as a Kotlin property, and other screens are being moved to that style. This holder should assign the angle as a property, as the rest of the codebase will. The rings must behave exactly as they do now: all empty when the profile is incomplete, and proportional to eaten versus planned amounts otherwise.

`SignPercentHolder` drives four rings: `breakfastCircle`, `lunchCircle`, `dinnerCircle` and `addCircle`. When `hasCompleteProfile(user, weight)` fails, it sets each angle to `0f` and hides the text labels, so a recycled holder shows nothing stale. Otherwise it computes each angle as an eaten amount divided by a planned amount converted to `Float`, times `360f`. Both paths go through `setMAngle`. The same circle view is used in `SignCardRecordActivity`, which is also moving to `circleView.mAngle = ...`. I'm switching the holder to property assignment so it matches the view's Kotlin-facing API and stays consistent with that caller. I'm not adding a wrapper or keeping the old setter call. I still need to confirm that the property setter keeps whatever side effects `setMAngle` had, such as invalidation, so that a plain assignment still redraws.

The expressions stay exactly as they are, including which amount feeds which ring and the float conversion that avoids integer division. This is a syntax-level change, not a fix to the arithmetic. The background resource is still set at the end of the bind. A test should pin down that an incomplete profile leaves every ring at 0 with the labels gone. It should also pin down the proportional case, where 300 eaten against 600 planned gives a 180-degree ring.